The wallet screen loads profile data with a hardcoded token instead of the signed-in user's token. As a result it shows one fixed account's balance and details, or nothing, for everyone. It should show the current user's own wallet information.

In MeWalletActivity, requestUserData calls ApiUser.postUserinfo with the literal string "C117239BD0434A138744880C80E94CFE". Every user's wallet request is therefore made with that one token, whoever is logged in. The same pattern shows up elsewhere: MeSettingFragment uses the same literal, GuanzhuSettingFragment and MeInfoActivity pass "11", and TixianActivity passes "YOUR_TOKEN_ID". So this is a shared placeholder problem, not a one-off.

I'll pass UserInfoManager.getUserToken() in each of these places and import UserInfoManager where it isn't imported yet. That keeps the token in one source instead of copying it around. The retCode == 0 handling stays as it is. If the user is logged out, getUserToken probably returns null or empty, and I still need to check what the server and the _onNext path do in that case. A test should check that postUserinfo receives the stored token for the current session.